The download status indicator on a book still reads reading progress from the book model's old field, but the model now exposes that value under a different name. The indicator should keep showing the same reading progress as before, clamped and falling back safely, so library cards stay correct.

Today BookDownloadStatus computes `progress` from the active download when one exists. Otherwise it takes `book.readingProgress`, drops it to 0 when it is NaN or infinite, and clamps finite values into 0..1. That value then decides `displayOnly`: the label shows while downloading, or for a local book with some progress. A cloud-only book with progress shows only the download icon. The Book model is probably being reworked alongside the new sync and backup code, and its reading-progress property is now `progress`. This call site has to follow the rename, or it no longer compiles.

I only swap the property read. The `takeIf { it.isFinite() }` guard, the `coerceIn(0f, 1f)` clamp, the 0f fallback, the rule that download progress wins, and the `displayOnly` condition all stay as they are. Other UI code that still reads the old name needs a search and the same fix. A test should pin down a few cases: NaN and infinite progress give 0, values above 1 clamp to 1, an active download overrides reading progress, and a cloud-only book with progress shows only the download icon.